Every product-detail adapter resets a row's cart counts with the same block of code. It zeroes the single and bundle counts plus any spike-item counts. The copies can drift apart, and a missed field would show a stale quantity. The reset should be defined once on the bean so all adapters clear counts the same way.

Right now the refresh loop in this adapter walks every PromotionListSkuBean before applying the cart lines. For each bean it calls setCarNum(0) and setBundleCarNum(0). It then zeroes setCartNum on the bundle and single spike items, each guarded by a null check, so rows with no cart line end up showing zero. The same eight lines sit in HomeGuessDetailAdapter, BannerDetailAdapter, ZhuanDetailAdapter, SelfOperatedDetailAdapter and TaskHotZoneDetailAdapter. Several of those also copy a private isSingleBuyable helper. I'll move the reset onto the bean as clearCartNum and call that instead.

The bean types differ: PromotionListSkuBean, SellWellBean and GuessSkuListBean. So the method probably has to go on a shared parent, or be added to each type; that still needs a look. The null guards on the spike items have to be kept. A test should confirm that a bean with, without, or with only one spike item ends up with all four counts at zero and does not throw.